The position select screen misbehaves in several ways. It crashes when the intent extras fail validation. After a failed load it can act as if loading succeeded, and the loading dialog is left on screen. It also crashes when restoring a previous selection that does not match any option. Each case should fail gracefully: close cleanly, show the error and hide the dialog, or show the top level for a fresh choice.

In onCreate, super.onCreate is only called when parseIntentExtras succeeds. When validation fails, that method shows a toast and calls finish, so the activity ends without super.onCreate ever running, which Android treats as an error. I'll call super first and keep initPage behind the validation check. In the background task, the fall-through after the CancelException catch returns true. That is probably the path reached only when the work did not finish, so it should return false. The failure branch of onPostExecute shows the mkds_common_error toast but never dismisses LoadingDataDialog, because the dismiss call sits in the success branch. I'll dismiss it there as well.

When the last position is restored, selectedMeta can end up null if no stored choice matches. The call to selectedMeta.isHasMore() then throws. Rather than skipping the step, I'll disable finish and show level 0 from metaGroups.get(0), which assumes metaGroups is not empty. Tests should cover invalid extras finishing without a crash, a failed load hiding the dialog, and a stale saved position showing the first level with finish disabled.